In both memory game levels, a quickly picked wrong pair lets the player reach the other cards too early. While the two mismatched words are still face up, other covers can already be tapped, so a third card can flip before the wrong pair turns back. The other cards should stay shut until the wrong pair is face down again, on Easy and on Hard alike.

As I read it, the covers are probably re-enabled on a schedule that starts from the first tap, or from the end of the first card's flip, and not from the moment the mismatched pair is covered again. With a slow second pick the two events happen close together, so the gap is hidden. With a quick second pick the covers come back while the second word is still showing. I want re-enabling tied to the point where the wrong pair's covers become visible again. Another fixed delay would only shift the race. The fix has to hold for both MemoryGameEasy and MemoryGameHard, and I still need to check whether they share this logic or each has its own copy.

The test should use board to learn where the pairs lie. It then takes the first card of pair 0 and the first card of pair 1, which is a guaranteed wrong pair. It taps the first, idles 300 ms, taps the second and idles 500 ms. At that point the second word must be visible and the partner of the first card must still be disabled. After another 200 ms the second card's cover must be visible again and that partner enabled. Using the partner of the first card as the probe matters, because a correct tap on it would otherwise be allowed. I run the same check on 6 cards for Easy and 12 for Hard.